When an OSS upload fails, the progress dialog stays on screen and the user is stuck behind it. On success, the URL handed back to the caller is built separately from the key the file was actually uploaded under, so the two can disagree. Failed uploads should close the dialog, and success should return the URL of the real object.

On success, the upload callback sends the handler a message whose obj is prefix_url + directory + file_name, under the caller's what. That string is rebuilt from local variables and not taken from the request, so any difference between it and the key sent to OSS gives the caller a broken link. The callback already has the PutObjectRequest, so I'll use prefix_url + request.getObjectKey(). That way the URL always points at the uploaded object and no concatenation rule is repeated. I should still check how the object key is built, probably with no leading slash, so the prefix joins cleanly.

onFailure checks for client or service exceptions but never closes the dialog. The success path probably does. I'll dismiss at the top of onFailure, choosing ProgressUploadHelper or ProgressDialogHelperNoCancel by showProgress, the same way the dialog was shown. Calling dismiss when nothing is showing should be harmless, but that still needs a look. A test should check that a simulated failure closes the right dialog for each showProgress value, and that the success message's obj equals prefix_url plus the request's object key.